The biometric settings layout is getting a clearer, settings-specific name, and the clear-biometric settings screen still refers to the old generated binding. Once the rename lands, the project will not build. The screen should use the renamed binding and look and behave exactly as before.

Right now ClearBiometricFragment inflates R.layout.fragment_clear_biometric. In onViewCreated it calls BiometricBinding.bind(view), keeps the result in a nullable field, and sets that field to null in onDestroyView. View binding names its generated class after the layout file. Renaming the layout therefore drops BiometricBinding and produces BiometricSettingsBinding, so the import, the field type and the bind call all have to switch to the new class. I could keep the old name alive with a typealias, but that just hides the stale name, so I'll update the references directly. The binding lifecycle and the userId handling stay untouched.

Since the fragment's own layout is fragment_clear_biometric while the binding comes from the renamed layout, bind(view) only works if the inflated view really contains that layout's ids. It's probably included there, and I need to check that the include (or @layout reference) points at the new name. Any other class that still uses BiometricBinding has to move over as well. A test should open the fragment inside app_settings_graph and confirm that binding succeeds. It should also confirm that with no user id the container keeps its layout visibility and the switch gets no listener.